Once a FrameDispatcherImpl is created, the JVM does not exit when the application's main work finishes, because the dispatcher's background worker thread keeps the process alive. The dispatcher should deliver notifications as it does now, but it should not block JVM shutdown on its own.

FrameDispatcherImpl builds its executor with Executors.newSingleThreadExecutor(), and the default thread factory creates non-daemon threads. Once the worker thread starts, it waits for tasks forever, and nothing here shuts the executor down. Any program that uses the dispatcher therefore hangs at exit. I could add a shutdown or close method, but every caller would then have to remember to call it, and the existing FrameDispatcher interface would probably have to grow. Passing a ThreadFactory that marks the thread as a daemon fixes exit for everyone with no API change. The single worker still runs the notifications in order, so the guarantee in the class comment holds.

The tradeoff is that work still queued when the JVM exits may never run, and a listener may be cut off mid-call. That seems acceptable for frame notifications, but callers that rely on a final notification should be checked. A test should confirm that the worker thread reports isDaemon() as true and that listeners are still called in order.